The text input field wrappers used by the action editors carry numbered names, TextInputFieldWrapper2 and TextInputFieldWrapper3. The names do not say how the two differ, so it is easy to pick the wrong one for a field like the Slack message. They should have descriptive names that say whether they edit single-line or multi-line text. Every action editor should keep the same behaviour.

Today the Slack action wrapper builds its message field as a TextInputFieldWrapper3. It passes settings.getSlackExtra(), the message label string and a null notice. Beside it sit the users, bot-flag and type wrappers, plus a visibility updater. Nothing in the name "3" tells a reader what kind of input it gives. The same goes for "2", which the Waze, Skype and count-presses editors use. The callers suggest what each does. The "3" variant edits a Slack message, an SMS body, text to speak and a Unified Remote URI. The "2" variant edits an address, a username and a count. So "3" is probably the multi-line editor and "2" the single-line one, and I'll name them that way.

I'll rename the classes outright rather than keep the old names as deprecated subclasses. Leftover aliases would keep the numbered names alive. Here that means swapping the import and the declared and constructed type of messageWrapper. The constructor arguments and the message field's binding stay exactly as they are. The other action wrappers that use either class need the same swap, and so do any remaining references elsewhere, such as layouts, reflection or tests. Those still need a look. The build should catch any Java reference I miss. A test should show that the Slack editor still produces a message field bound to getSlackExtra() under the same label, and that the visibility logic still hides or shows it as before.